The main screen has fallen out of step with the shared helpers it relies on, and it now calls helpers for folder creation, example notes, download resumption, data restore, the exit dialog, the rating prompt and the return-to-home interstitial by names that no longer match them. On top of that, the new-user permission dialog can appear even when permissions are already granted. Accepting the rating prompt also never brings up the in-app review. Please bring the main screen in line with the current helpers so it builds and behaves as intended: skip the permission dialog when nothing is missing, and make a positive rating actually open the store review.

Right now MainActivity calls a set of helper entry points by names the rest of the project probably no longer exposes. These are FileUtil.createDir, NoteUtils.initNotes, DownloadService.startService, viewModel.prepareData, exitDialog.setDriveHelper, RatingHelper.shouldShowRating and InterstitialManager.show. The utilities, the view model and the dialogs have moved to other names, so this activity is the piece left behind. I want to update every call site here and not add compatibility shims back into those classes. The shims would keep two names alive for the same behaviour, and this activity is the only caller I'm touching.

Most of the work is a plain rename where the arguments stay the same. FileUtil.createDirectory is used in the startup folder loop, the event-driven default-album creation, the storage-access block, and the per-category branches (image, video, docs, audio, export) that create a default album when the category folder has no subdirectory. NoteUtils.checkExampleNote is used both at startup and in onFilePermissionGranted. DownloadService.resumeDownloads is used in onDestroy, still guarded by the count from getFilesWithStatus3or4or5or6 being non-zero. viewModel.restoreData keeps the same trailing lambda that refreshes counts, the download dot and the image cache. exitDialog.updateDriveFile still receives googleDriveServiceHelper before show. InterstitialManager.tryShow is used with the same "ad_insert_show_backhome" key, still inside the RESUMED check. I need to confirm that each new name takes the same parameters and has the same side effects, which matters most for resumeDownloads with its null and true arguments, and for whether createDirectory also creates missing parents the way the old call was relied on to.

Two spots change behaviour. The new-user permission dialog was shown unconditionally through showDialog once the not-yet-shown branch was entered. showIfPermissionMissing lets the dialog itself skip showing when file and notification permissions are already present. config.isShowedPermissionDialog is still set to true right after, so a user who already holds the permissions won't be asked again later. The AppConfig callback-recording flags set just before are left as they are. It still needs a look whether they should only be set when the dialog actually appears.

The rating prompt is the real bug. The old listener called reviewManager.requestReviewFlow() and dropped the returned task, so the review flow was requested but never launched, and the user saw nothing. ReviewRatingListener, constructed with the activity, should request the flow and launch it on completion. It needs to reach the activity's reviewManager, which is why that property loses its private modifier. Widening visibility is simpler than passing the ReviewManager in separately, and it keeps a single lazily created instance tied to the activity. The gate also moves from shouldShowRating to shouldRequestRating, and the "tips_praise_guide_show" analytics event stays where it is.

Edge cases: the review flow can fail or be throttled by Play, and the listener should tolerate that quietly. Its callback may also run after the activity is finishing, so it should check that before launching. For the permission dialog, partially granted permissions should still cause it to show.

A test should cover a few things. The permission dialog must not be shown when all permissions are granted, but the shown flag should still get set. Accepting the rating dialog must lead to a launched review flow and not just a request. Interstitials must stay suppressed when the activity is below RESUMED. The default-album creation for each category should still run only when hasSubDirectory is false.